PairingEncodingBuilder extends the raw GeneratedMessageLite.Builder. The compiler cannot tie it to the message it builds, so inherited builder operations lose their message and builder types. Make this builder, and the other pairing builders, fully typed against their own messages.

Right now PairingEncodingBuilder extends the raw GeneratedMessageLite.Builder and passes its GeneratedMessageLite argument straight to super. Because the superclass is raw, everything it provides is untyped from this builder's side. That includes the instance it copies on write and the builder type it hands back, so callers need casts or get unchecked warnings. I will parameterize the superclass with Pairingmessage$PairingEncoding and PairingEncodingBuilder itself. The generic base constructor will then want the concrete message type, so the constructor argument needs a cast to Pairingmessage$PairingEncoding.

Another option is to change the constructor parameter type itself. I will keep it as GeneratedMessageLite and cast inside instead, so existing callers that construct the builder from the general type still compile. The catch is that a wrong message now fails at construction with a ClassCastException, where before it failed later or not at all. A test should build from a PairingEncoding default instance and confirm that the mutators such as clearAlphanumeric still work after copyOnWrite. The sibling pairing builders for OuterMessage, PairingConfigurationAck and PairingConfiguration need the same treatment.